In the Diskon test class, two tests, turningTheScreenClosesTheSheet and leavingBeforeTheHistorysSyncFailsIsQuiet, each repeat the same steps to reach the discount screen. They log in, tap the Diskon menu item, build the started activity through Robolectric and idle. Meanwhile openDiskon does almost the same thing but returns only the activity. So any test that needs to recreate or close the screen has to copy the setup. I want one shared way to reach the Diskon screen that still gives tests control over its lifecycle, so the setup stays in one place.

Today openDiskon logs in through openMain, clicks R.id.nav_diskon, and picks up the resulting activity with next(main, Diskon.class), then idles. That returns a bare Diskon, which is fine for most tests. Two tests need to call recreate() or otherwise drive the lifecycle, and a bare activity does not allow that. So they inline their own version. They call openMain, perform the click, take shadowOf(main).getNextStartedActivity(), pass it to Robolectric.buildActivity(...).setup(), and idle. The two paths also launch the screen differently, which means the lifecycle tests may not exercise exactly what the other tests do.

I will pull the controller-based path into one private helper that returns the ActivityController<Diskon>. Then openDiskon becomes a one-line call to that helper's get(). That way every test goes through the same launch route, and the two lifecycle tests call the helper directly. Another option is to keep next() in openDiskon and add the helper alongside it. I don't want that, because it keeps two ways of starting the same screen. Since next() is probably no longer used by this path, it is worth checking whether anything else still calls it. It's also worth confirming that swapping next() for buildActivity().setup() doesn't change what openDiskon's callers see. Idling after setup should keep the first load settled as before.

The existing tests are the check here. They should all still pass unchanged in behaviour, including the screen-rotation one, which expects the detail sheet to be gone after recreate(). The history-sync one also needs to pass: it stops the server and leaves the screen, and nothing noisy should be reported. Separately, the accept-flow test clicks the dialog's positive button and then closes the sheet without running the looper in between. That ordering is easy to misread, so I'll add a short comment saying the reply arrives after the sheet is closed.